The back-sample list presenter still calls the old back-sample list endpoint and uses the old callback form. Other presenters are moving to the renamed API manager methods. This screen should load its paged list through the current "my samples" endpoint so it keeps compiling and working with them.

Right now BackSamplePresenter asks getApiManager() for getBackSampleList(page, pageSize) and passes an anonymous object built as ApiCallback<String>(), which treats the callback as a class with a constructor. The API manager is being reshaped alongside the other presenters. The withdraw, announce and show presenters now call renamed methods, and they implement ApiCallback<String> as an interface, with no parentheses. The old name and form probably no longer fit the current API layer. So this call should move to getMySampleLists(page, pageSize) with the same page and pageSize arguments, and the callback should drop its constructor call.

The onFailure and onResponse bodies keep their meaning. Failures still go down the same path as error responses, using the footer when data is already loaded. I also add the GsonUtils import from the utilcode library, as the sibling presenters do, since the response parsing probably relies on it. I still need to check that getMySampleLists returns the same String-based response shape as the old call. A test should confirm that page and pageSize reach the new endpoint and that a failure still goes through the footer when the list is not empty.